The sync task classes, such as ValidarVersaoAplicativo, write out the fully qualified name mobile.br.simples.interfaces.Result for their callback field and constructor parameter. This is noisy and hard to read. They should refer to the type by its simple name, with no change in behaviour.

Right now ValidarVersaoAplicativo declares its onResult field and the second constructor's parameter as mobile.br.simples.interfaces.Result. Nothing requires that. The file already imports other classes from mobile.br.simples, and nothing visible here suggests a second type called Result that would clash. The long form is probably just left over from an IDE quick-fix. Sincronizacao has the same pattern, and OrdemCompraDao qualifies OrdemCompra in full, so I'm cleaning those the same way.

The fix is to import mobile.br.simples.interfaces.Result and use the simple name in the field and constructor. A wildcard import would not fit how the other imports in this file are written, and Java has no import alias. The one thing to check before doing it is that no other Result is visible in this file, whether from a same-package class or another import. That is probably fine, but it still needs a look. Nothing observable changes: both constructors still set onResult the same way. A clean compile is the real test, and any existing callers that pass a Result should keep working as they do now.